Toast calls for locked PDFs in the live-video click listener pass a bare 0 as the duration, with a comment explaining what it means. Use the named short-duration constant instead. That way the intent reads directly, matches the rest of the app's toast calls, and needs no explanatory comment.

Right now LiveVideoClickListener2 shows "You have to purchase the course to view this PDF" in two places. One is the branch guarded by the "0 is Toast.LENGTH_SHORT" comment. The other is the branch that calls openSecondPdf when unlocked. Both pass the literal 0 to Toast.makeText. The value is correct, but it is a magic number, and the comment exists only to explain it. I'll swap the literal for Toast.LENGTH_SHORT in both calls. This keeps behaviour identical, because the constant is 0, and it avoids inventing a local constant or helper when the framework already provides a name.

The same literal shows up in sibling listeners and callbacks across the app: LiveVideoClickListener, RecordPdfClickListener, RecordClickListener2, ClickDispatcher, the Telegram fragments and the PDF download callbacks. They should all change together so the style stays consistent. Other files probably need a quick search for the same pattern. The stale comment above the first call could go now, but I'm leaving the comments alone in this pass. No behaviour changes, so the only useful test is that a locked item still shows the short toast and does not open the PDF.